When a receipt fails to print, the app often acts as if it printed. A Bixolon printer that can't be opened, or whose bitmap is missing or unreadable, still counts as a success. A printer maker with no registered manager on the device can crash the print path instead of failing cleanly. Failed prints should be retried and then logged as errors, so staff and support can see that a receipt never came out.

Today `BixolonPrinterManager.printReceipt` returns false only when an exception is thrown. A failed `printerOpen`, or a missing or unreadable bitmap, still ends in `return true`. Whatever retries and logs failures further up therefore never runs for these cases. I'll start the result at false and set it from what `printImage` returns, so the method reports true only when the image reached the printer. `PrinterManagerFactory.getPrinterManager` can return null for a maker whose hardware the device lacks. Both `PrinterBridge` (before `checkPrinterAvailability`) and `PrintService` then dereference it. I'd rather treat a null manager as "unavailable" in the bridge and "failed" in the service than register stub managers, because a stub would hide the same misconfiguration this work is meant to surface. The retry-then-log path itself probably needs a look too, to confirm it logs each failed task exactly once.

The test should pin down the end result: one error log entry per failed print, after the retry. I'll use two cases. One is a Bixolon descriptor pointed at 127.0.0.2, where nothing listens. The other is a Sunmi receipt with an empty `lines` array, which the Sunmi service can't print. I'll run both started services and wait until the error count grows by exactly two. The logs are shared across tests, so I'll take a count before printing and compare against it. Neither descriptor has a full address, so I'll count occurrences of ", printer: null\"" in `Logger.getLogs`.